After a bet is placed successfully, the displayed points balance briefly jumps back up, as if the points just spent were refunded, until the server's balance arrives. Every game screen does this. The balance should simply show what was spent and then the server's value.

On a "success" reply, each game activity clears crtModelList and calls getUserInfo and then UpdateCartData. Most of the comments there say that UpdateCartData sees a total of 0 and hands the whole reservation held in dummyPointsBalance back to points_balance. That is where the bogus refund comes from: points the server has already taken are added back locally. They stay visible until the asynchronous getUserInfo reply replaces the balance.

I want to zero dummyPointsBalance right after clearing the list, so the spent reservation counts as consumed and UpdateCartData has nothing to return. I prefer this to changing UpdateCartData itself, because that method probably also handles items the user removes from the cart, where giving points back is correct. The same line and an updated comment go into every activity with this success path. Those include RdBkt, TwoDp, PnlGrp, Cp, FlSgm, SpBlk, Oe, Sp, Dp and JdBlk, and any others still need a look. A test should check that after a successful submit the displayed balance never rises above the post-reservation value, and that it then equals the server balance.